Our Robolectric screen tests drive the forms in ways a user never does. They call each activity's save handler directly with a null view, and they check visibility on layout wrapper containers rather than the fields themselves. A test can therefore pass while the save icon isn't wired to anything, and it can break when a layout is regrouped even though the screen behaves the same. The tests should do what the user does: tap the save icon and check whether the relevant control is actually on screen. For the Neera collection centre, the photo button should be both disabled and hidden until an accurate enough location fix arrives.

Today the Neera collection centre tests save a form by calling `neera.onClick_Save(null)`, and `edit.onClick_Save(null)` for the edit screen. That runs the validation and the "Data Saved" dialog, but it skips the step that matters to a user, which is that the `imgsave` view actually triggers that code. If someone removes the click hookup from the layout, or moves it to a listener that never gets registered, every one of these tests keeps passing. The sibling tests (marketing, funding status, demand forms, input sale) have the same habit, so I'm treating this as one sweep.

The fix for saving is to call `findViewById(R.id.imgsave).performClick()` wherever a test means "the user presses save". That covers the happy path, the first-missing-field sequence, and the create-then-edit round trip. If nothing is attached to the view, `performClick` does nothing, so the following assertion on the toast text or the `ShadowAlertDialog` message fails loudly. That failure is exactly the signal I want. The assertions themselves stay as they are: "Please select Gram Panchayat", "Please select Village", the two mobile-number messages, and "Data Saved".

Some tests elsewhere still call `onClick_Save(null)` inside long validation chains, so I'm not claiming the method goes away. I only switch the calls where the test is modelling a user tapping save. At least one click per screen should go through the real view.

For visibility, the other screens' tests currently compare `getVisibility()` on wrapper layouts such as `linGRANT_AMOUNT`, `linSTAPLES` or `linFERTILIZER_TYPE`. That ties the tests to how the XML is grouped. `isShown()` on the input itself, like `txtGRANT_AMOUNT` or `ddlSTAPLES`, walks the whole ancestor chain. It is true only if the field and every parent are visible and attached, which is what a user perceives. The whole chain matters here: a field can be VISIBLE while its wrapper is GONE. Once the `View` comparisons disappear, the `android.view.View` imports become unused.

In this file the location-gated photo button is the interesting case. Right now the test only asserts that `imgphoto1` is disabled after a coarse fix and enabled after the later 8-metre fix, with `lblPhoto` mentioning "Required radius 30 meters". A disabled button that is still drawn on screen is confusing. The expectation I want to pin down is that before a good fix the button is both not enabled and not shown, and after the good fix it is both enabled and shown. That means the activity's location handling probably has to toggle the button's visibility together with its enabled state, and I need to check that it hides the button at first and on any fix outside the radius. I'll keep the `isEnabled` assertions next to the new `isShown` ones so neither half can regress silently.

What the tests should pin down overall: saving through the real save icon produces the same toasts, dialogs and database rows as before. The edit screen's save still updates the existing `NEERA_COL_CENTER` row rather than adding one. No row with a mobile number is written while validation fails. The photo button's shown and enabled states move together with location accuracy. I'll rerun the affected suites after the activity-side adjustments, because any screen whose save icon isn't actually connected will now show up as a failure.